Pages sometimes cannot reach a row's view: a field's last-bound view is held only weakly, so it can come back null at unpredictable times. Pages should be able to read the view a field was last bound to as a plain, read-only property.

Today UIField keeps its last-bound view in a private WeakReference, which updateItemView fills and fieldItemView dereferences. Nothing else holds the field's link to that view, so after a garbage collection the lookup can return null even though the page still expects to reach it. Pages can also only get at it through the accessor. I will hold a plain nullable View, expose it as itemView with a private setter, and keep updateItemView as the only writer. fieldItemView stays for existing callers and simply returns the property.

The @Transient annotation must stay so that Gson, which writes the paged diff log, still skips the view. The trade-off is that a field now keeps its view, and through it the Context, alive for as long as the field lives. That is probably fine while pages own their fields, but places that cache fields beyond a page still need a look. A view that gets rebound to another row still leaves the earlier field pointing at it, as it did before.

Tests should pin down that itemView is null before the first bind. After updateItemView, both itemView and fieldItemView should return that same view, and Gson output should carry no view.